The shared string/collection helper in rikka.shizuku has an unclear class name and single-letter methods (e, g, a). Callers such as AppBean.isApp, PolicyViewModel and VipInfo are hard to read and review. The helper and its methods should carry descriptive names, with behaviour unchanged.

Right now AppBean.isApp returns xd1.e(getPackageName()), and the Javadoc above it names xd1.e. As far as I can tell, e is a non-empty check on strings, g is the same check on lists (PolicyViewModel uses it on the running-process list, which can be null), and a compares two possibly null values. The names give no hint of this. I plan to rename the class to CollectionUtils. Both e and g become isNotEmpty overloads, and a becomes isEqual. I will not add new helpers beside the old ones, because that would leave two names for the same logic.

Every import and call site must be updated, including those in files not open here. So must the comments that cite xd1.e or xd1.g, such as the Javadoc on isApp and the notes in PolicyViewModel. Merging two methods under one name works only while each argument has a static type. The current calls pass a String or a List, but a bare null literal would be ambiguous, so I should look for one.

Tests should pin down that isApp is false when the package name is null, which happens with the no-arg constructor. It should also be false for an empty name and true for a real one. isEqual should keep its current handling of null on either side.